In the public-number message screen, a pull-to-refresh that fails leaves the spinner running forever, because the refresh is never ended. The "last updated" time never advances either. A successful page-1 refresh that returns no messages keeps the old, stale items on screen. I want every refresh to end, on success or failure. An empty first page should clear the list, and only real successes should count as updates.

Today the background load in PubNumMsgActivity catches SyException, shows a toast and dismisses the loading dialog in the finally block, but it never calls back to the UI. updateMsgList only touches the list when the result is non-null with a non-empty publicMsgList. It only clears the list for page "1" inside that branch, and it never tells refreshLView that the refresh is over. So a failed pull hangs, and a successful but empty page 1 keeps the old items.

In the catch I'll call updateMsgList(null, page) so that the error path goes through the same UI-thread method. In updateMsgList, page "1" clears the list whenever the result object is non-null, even if its publicMsgList is null or empty. A null result leaves the list as it is, so a network failure doesn't wipe visible data. At the end I'll call refreshLView.finishRefreshing(pubNumMsg != null), so a null result ends the refresh without recording a new update time. The inner clear becomes redundant but does no harm. Tests should cover these cases: a failure ends the refresh and keeps the items; an empty page 1 clears the list; a later page appends.